Toast calls throughout the app go through the cryptically named `ToastUtils.b(...)` for text and `ToastUtils.j(...)` for string resources. Nobody reading a call site can tell what these do or how long the toast stays up. The mic-seat click handling in `MoreVoiceMicItemView` has several of these, as do many other screens. We want every call site to use a descriptive short-toast call that says what it does, so the code is readable and easier to maintain. The toasts users see and their wording must stay exactly the same.

In the mic-seat view's click handling, every user-facing message goes through `ToastUtils`. A failed `isFastClick` check shows "点击过快！". A null current room shows "参数异常！". A non-admin tapping the anchor mic gets the `tips_not_room_anchor` resource. `isSelfEmptyMic` triggers "操作处理中~". A locked seat shows "麦位已锁". A seat request made while the first mic is empty shows the host-off-mic message. The text calls use `b` and the resource call uses `j`. Neither name says what kind of toast is shown.

I am replacing both with `showShort`, overloaded for a `String` and for a string resource id. That is the descriptive name the code at these sites clearly intends. It probably matches the short-duration behavior `b` and `j` already had, but I still need to check the `ToastUtils` implementation to confirm it. I am not keeping aliases alongside the new name. Leaving `b` and `j` around would let the opaque names keep spreading. So the rename covers every caller in one pass: the JS bridges, activities, dialogs, view models, repositories and Kotlin files such as `CcRouter` and `VideoLiveActivity`. Further files beyond these also need updating, and a full build will catch any I miss.

Control flow in the click handler stays exactly as it is. Each toast is still followed by the same `return` or branch, and the message strings and resource ids are unchanged. The resource-id overload has to resolve the string the same way `j` did. A test, or a quick manual pass, should show that a fast double tap, a locked seat and a non-admin anchor tap each produce the same text with short duration. It should also confirm that a resource-id call shows the localized text rather than the numeric id.